The triangle code still reads vertex coordinates from the polygon vertex slots through the old `getValue()` accessor. It does this when rotating the third vertex, when offsetting all three vertices, and when building the shape key. The slot values now expose their coordinates as a `point` property, and every caller should read it that way so the geometry code uses one consistent access pattern.

In `TriangleTool`, the rotation path looks up the "PolygonVertex3" slot. It passes `vertex3.getValue()` to `GeometryMath.rotatePoint` along with `amount` and `ptView`, then writes the result back with `setValue`. The offset path does the same for all three vertices through `GeometryMath.offsetPoint` with `offsetAxes`, then calls `container.refresh()` once. `TriangleShape.setKey` also builds its array of current points from `getValue()` on the three slots. The slot value type now exposes `point` as the way to read coordinates, so these reads should use `point`. Writes can stay on `setValue`, because nothing about the write side is changing.

I switch each read to `.point` and leave the logic untouched. That covers the rotate, the three offsets, and the three entries in `setKey`. Other callers of `getValue()` on these slots probably exist elsewhere and still need a look. A test should confirm that rotating and offsetting a triangle produce the same vertex positions as before, that `setKey` still sees exactly three points, and that `container.refresh()` runs only after all vertices are updated.